When downloads fail because the device has run out of storage, the downloads screen is meant to show a short "not enough space" toast. Today that path calls the toast helper through a null-cast reference and an inconsistent import. The warning should display reliably, with one toast helper used the same way across screens.

In DownloadsFragment, the download callback checks whether the error message contains "ENOSPC (No space left on device)". If it does, it shows a toast by casting null to Toaster and calling getInstance().showToast. That only works if getInstance is static, because a static call through a null reference resolves at compile time. The pattern is fragile and hard to read. The import also points to core.ui.toast.Toaster, while other callbacks use differently named toast classes such as common.display.alerts.Toaster and c_2.

I want to move this fragment to the shared app.ui.toast.Toaster and call Toaster.getInstance().show(context, message, duration) directly. That helper keeps a single Toast, cancels any toast still on screen before showing a new one, and builds the toast from the application context. The other callbacks and fragments that show toasts need the same import and method rename. It would help to test that the ENOSPC error triggers exactly one toast with the not_enough_space string.